When a teacher revises a group grade, an item that is marked by questions (答辩表现) cannot be revised question by question. The grade already stores a score for each question, but the revision screen does not open those questions with their current scores. The revision request also does not carry the per-question scores, so the administrator cannot see them. The teacher should be able to open the item, find each question already holding its current score, and change only one. The total should then update, and the request should keep the per-question breakdown while it waits for the administrator.

The current test for revising a group grade seeds a paper score with two flat item scores, 43 and 43, for a total of 86. It sets the first item to 40 through `scoreItem` and expects 83. It then checks that the `score_revisions` entry carries total 83 and status `wait`. This never touches the case where an item is made of questions. Real group grades can store those question scores in an `itemdata` string such as "1^7,2^17", next to `item_scores` for the items graded as a whole. So the revision path for question-based items is untested and probably incomplete. `AscertainResultChangeActivity` likely treats every item as a single number. It probably neither opens `ShesisQualityActivity` with the grade's question scores nor puts `itemdata` into the request.

I want the revision screen to behave like first-time grading. Tapping the item's row (`Linear_Main`) should open the question screen, and each question should start from the score the grade already holds. I would rather reuse `ShesisQualityActivity` than add a separate flat input. If the item were flattened into one number, the question breakdown would be lost the moment anything is revised. The result from the question screen then has to flow back into the change screen's total and into the outgoing request.

The seed in the test becomes: questions 7 and 17 for item 1 through `itemdata`, and 40 for item 2 through `item_scores`, total 64. The total must come from both sources together. The mixed case matters here: item 2 has no questions, and its score still has to count toward the total. Changing the first question to 9 should give 9 + 17 + 40 = 66. I also want to assert that the second question opens with "17". A blank field there would pass a weaker test, and this catches it. The request's `itemdata` should read "1^9.0,2^17.0". Pinning that exact string fixes both the order and the decimal form the app sends, so the administrator side and the stub server agree on it. Status should still be `wait`, and reopening the grade should still show the waiting message.

Beyond the test, the change screen needs to read `itemdata` from the grade it loads. It needs to hand the right item's question scores to the question screen, take its result back through `onActivityResult`, and include `itemdata` in the revision it submits. The stub server's `score_revisions` handling probably also has to keep `itemdata`, and that still needs a look.

In the test itself, the local `asked` now names the question container (`Linear_Mian`), so the stored revision becomes `sent`. The test drives the question screen directly: it waits for its two children, edits `Edt_Score`, taps `header_right`, and feeds the result intent back with `receiveResult`. It then checks `Tv_TotleCode`, `itemdata`, the total and the status.